The app's logging helper is still called `Logger3`. The name is unclear and says nothing about whose logger it is. Every call site across the code base, including the category list adapter, should use the project's properly named logger. Logging behaviour must not change, so the rename stays purely cosmetic.

In the adapter, three places log through `Logger3`. The debug trace lists a category's filtered challenges, `logThrowable` fires when a string resource lookup fails, and another debug line reports unseen counts per category group. The same helper is used in the challenge repository, the backup service, country data loading and the location helper. Renaming it in one place alone would break the build, so every caller changes together. Java files also need their `app.core` imports updated. The Kotlin adapter probably has no explicit import because it sits in the same package, but I still need to check that. I keep `debug`, `trace` and `logThrowable` with the same signatures and arguments, so messages and tags stay identical.

I prefer a plain rename over a wrapper or typealias keeping `Logger3` alive, because an alias would leave the unclear name lying around. No behavioural test applies. Compiling the project and grepping for leftover `Logger3` references is the real check.